The shared business library has renamed several widget and helper APIs: the recycler load-more wrapper, the pull-to-refresh header helpers, the common dialog builder, the adapter append method and the base activity's activity field. The affo home screen still uses the old names, so it no longer builds against the current library. That blocks every build that includes it. The screen should compile against the library as it is now and behave exactly as before: location prompt, network and no-service states, pull-to-refresh, category product paging with load-more, and the cart bar.

AffoHomeActivity is written against names the common library no longer provides. The list is a MultiItemAdapter wrapped in a WrapperAdapter. The wrapper gets its context through setContext(this), and the code calls an oddly named f() on it after data changes; what f() was meant to mean is unclear. Pull-to-refresh gets its header from PtrHandlers.create, which returns a PtrHeaderHandler. The location dialog is built with setCancelText, setConfirmText, setShowCancel and create(). Paging calls addData on the category's product adapter. Toasts, the dialog and the settings intent all go through an inherited field named activity.

The other screens being moved in the same sweep show the new shapes. AffoOrderListFragment now uses LoadMoreWrapper with setDefaultLoadMoreView(mActivity) and PtrHeaderFactory.create returning PtrHeader. PrepayCardManageActivity's dialog now uses setPositiveButton, setNegativeButton and build(), and its click callback is onDialogClick. I'll apply the same mapping here. The wrapper field becomes a LoadMoreWrapper and I keep the diamond construction over multiItemAdapter. setContext(this) becomes setDefaultLoadMoreView(this), and the listener type becomes LoadMoreWrapper.OnLoadMoreListener. The header comes from PtrHeaderFactory.create(mActivity, ptrFrameLayout). Every use of activity becomes mActivity, which the base class chain probably exposes now; I still need to check that AffoBaseCartActivity really inherits it. The unclear f() is replaced with the standard notifyDataSetChanged(), since what's wanted is a plain full refresh after setData or an append. addData becomes addAll.

I could keep old-name shims in the library, but that would spread two vocabularies across the codebase. The sibling screens are switching to the new names directly, so this one should too. I'm not changing behaviour, only names. The dialog is the one spot where a rename could quietly change semantics. Today the cancel label is set through setCancelText and the confirm label through setConfirmText. The click handler opens system settings on BUTTON_NEGATIVE and calls finish() on BUTTON_POSITIVE. In the new builder I set text_cancel on setPositiveButton and text_confirm on setNegativeButton, so pressing the confirm-labelled button still lands on the NEGATIVE branch and opens settings. I leave the handler alone. setShowCancel(true) becomes setShowCancelButton(true), and setCancelable(false) stays.

The paging flow keeps its shape. On pageNo == 1 the category's product adapter is replaced via setData; later pages append via addAll. The whole wrapper is then refreshed. setLoadMoreEnabled(true) still depends on result.data.list.size() > 0, so an empty page keeps load-more from re-enabling. The home result handler still calls setData on the multi-item adapter, refreshes the wrapper and shows the cart bar. Error branches still show a toast only when result.desc is non-empty.

Anything else in this class that touches activity, WrapperAdapter or the old header type has to move too. So do the adapter and item classes that call addData or the old wrapper, even where I haven't looked at them yet. I'll search the project for the old names rather than trust the compiler one module at a time.

A test should check four things. Denying location shows the dialog: cancel finishes the screen and confirm opens settings. A network failure shows the error layout, hides the cart bar and shows the network-error toast. Pull-to-refresh still triggers onRefreshBegin through the new header. Scrolling to the end loads the next page, appends instead of replacing, and stops offering load-more after an empty page.